In the combined search screen, tapping "see more" for friends, schedules or calendar opens the full list, but that list does not know what the user searched for. The search term should carry over, so each full list shows results for the same query.

SearchAllActivity has three click listeners. They open SearchAllFriendListActivity, SearchAllScheduleListActivity and SearchAllCalendarActivity with a bare Intent, and no extras go along. The activity already holds the current query in `key`. Because that value is never forwarded, each detail screen starts with no query. It can only show everything or nothing, so it never shows the matches the user was looking at.

The simplest fix is to put `key` on each intent as a string extra named "key". I use the same name in all three places so the receiving screens can read it the same way. The three target activities probably still need to read `getStringExtra("key")` and run their search with it, and that has to be checked. A null or empty key should not crash them. A test should open each list with a query and check that the screen gets the same string and shows only matching rows.